The rating dialog, the Zendesk feedback and support screens, the settings screen and the reader launcher in the common module reach their strings, layouts, view ids and drawables through an extra holder class, `AppResources`. They do not use the module's standard generated `R` class. This second route to the same resources is confusing, and it can drift out of step with the real resource set. These components should look up their resources the standard way, through the common module's `R`. Every dialog, notification, toast, layout and tag they produce should show exactly the same text and views as it does now.

Today `RatingDialogPlugin` builds all four of its prompts from `context.getString(AppResources.StringRes.…)` calls. The prompts are the two-button rating prompt, the back dialog, the liked dialog and the not-liked confirm. The two message strings for the back and liked dialogs are formatted with `appName`. Other classes follow the same pattern. `SettingsFragment` and `SupportFragment` inflate layouts through `AppResources.LayoutRes` and find views through `AppResources.IdRes`. `ReaderLauncher` sets its notification icon through `AppResources.DrawableRes` and its strings through `AppResources.StringRes`. `ZendeskFeedbackPlugin` reads `contact_request` and `app_name` through `AppResources.StringRes`.

All of this runs through the indirection class `de.fentaro.unitedkiosk.common.AppResources`. The resources it names, such as `app_rating_title`, `yes`, `no`, `fragment_settings`, `btnHelpCenter` and `ic_notification`, are ordinary Android resources. So `de.fentaro.unitedkiosk.common.R` can probably reach them directly. I would rather remove the indirection than keep it alive, because every call site already holds an Android `Context` or `Fragment` that takes plain resource ints.

The mechanical change is to swap the import in each file and rewrite `AppResources.StringRes.x` as `R.string.x`. Likewise `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `DrawableRes` becomes `R.drawable`. Every resource name stays the same, and so do the format arguments. That keeps `app_rating_back_message` and `app_rating_liked_message` taking `appName`, and `settings_disc_space_usage_description` taking the disc-usage description. The only risk is a name that exists in `AppResources` but not under the same name in `R`. If that happens, the build fails at compile time rather than misbehaving at runtime, so it is caught early.

There is one subtlety. If `AppResources` ever mapped a name to a different or flavour-specific resource, switching to `R` would change what users see. I still need to check how `AppResources` defines its fields before relying on a one-to-one mapping. The same goes for library-module `R` ids, which are not compile-time constants. Any `switch` on these ids elsewhere would break, but the call sites I am touching only pass the ints into methods, so they are fine. Further files use `AppResources` as well. The rest of `SupportFragment` and any remaining references have to be converted in the same sweep. After that I should check whether `AppResources` still has callers, or whether it can be deleted.

A test should pin down user-visible behaviour, not implementation. Each rating dialog should show the expected title, message and button labels, with the store name substituted into the back and liked messages. The settings and support fragments should inflate and find their views without null results. The reader notification should carry the expected icon and the formatted `open_issue` title. The Zendesk tags should still begin with the app name.